When a "found" push arrives and the user taps "Cerca ora", Home should run the search the notification carries, here the owner lookup ("Ricava proprietario") for FG512LM. It must not be taken over by whatever service the user last picked for their own searches, such as Bollo, which is remembered under veicolo_lastService. The notification test should prove this: with Bollo saved, the notified search still reaches the results screen for the notified plate. It should also show that the searching HUD appears once Home resumes. The test file needs some small tidying as well.

The notification test that covers "Cerca ora" builds the second Home with setup() and then expects the stop button and the results for FG512LM. The user's saved service is never set, so it stays at its default. The test therefore cannot tell a Home that honours the notified search type from one that quietly swaps in the saved last service. That gap is what I want closed. A user who usually checks Bollo and then taps a notification about an owner lookup should get the owner lookup.

I will seed veicolo_lastService with RSService_Bollo's ordinal before the first Home is built. This is the same preference key that the new search tests and the first-run test write. I will then keep the existing checks on the intent's "messaggio" and on the plate inside "infoTarga". I also want to pin down when the search starts. Instead of setup(), the test will drive the controller through create, start and resume, and assert that stopButton is present right then. Only after that does it call visible() and wait for Risultati. So the HUD has to be up after onResume, and the test does not depend on the window being attached. Probably Home's own timing around reading the saved service and starting a pending search needs a look so that this order holds.

The rest is cleanup. The dismiss test reads better as assertNull on find(...) than as assertFalse on a null comparison. That lets the assertFalse import go and brings in assertNull. In the token test, an explicit main-looper idle comes out before waitFor. The other suites drop their extra idles after setup() in the same way, so I expect waitFor to keep the looper moving on its own. That needs checking in the harness rather than assuming it.

As for edge cases, the Bollo ordinal is only one choice. Any saved service other than the notified one would show an override. Bollo is the clearest, because its results would differ from an owner lookup. The results intent must still carry "Ricava proprietario" and the notified plate.